The sync request class is imported from two different packages across the app, so the favorites, settings, home/office and member sync tasks don't agree on one request type. Every caller should build its server request from a single shared request class, so that the sync code stays consistent and compiles as one model.

In FavoriteSyncRunnable, the code builds a SyncRequest from com.tortafen.model.request, passing the saved skey, code 2 and an empty getting array, and hands it to SyncApi.fetchSyncInfo. Other tasks import a SyncRequest from com.tortafen.model.sync instead, so there are two names for one concept. I'm consolidating on a single ApiRequest in com.tortafen.model.request. That is better than keeping both classes or aliasing one to the other, because SyncApi should take exactly one type. In this file the change is only the import and the local type and constructor, and the arguments stay exactly as they are. The comment about sending the saved password rather than an empty string still holds.

Every caller has to move at the same time. That means the favorites download, upload and sync tasks, FavUploadTask, the settings tasks, UploadHomeOfficeTask and MemberSyncTask. The SyncApi signatures probably need updating too, and I should check that nothing still imports the old classes. A test should pin down that fetchSyncInfo still receives the key, request code 2 and an empty array.